Several things go wrong in the event's agenda. Searching the agenda misses sessions it should find; searching "media", for instance, should bring up "Panel: data journalism". My agenda should show the saved sessions of the day picked, and only that day's. Going back to the Agenda after visiting My agenda should not add extra day tabs. A session added to My agenda should still show as added after switching to another day and back, so that tapping it again removes it. Each of these needs a test so it stays fixed.

Today the agenda tests cover loading the days, filtering by text from the filter screen, and the empty My agenda case. Nothing pins down how My agenda splits sessions by day, what the day tabs look like after switching screens, or whether the added state of a session survives a change of day. The search case only checks that a keynote is filtered out, that a workshop is found and that a search with no match shows "No results match your search". Each of the reported faults lives in exactly these gaps, so I start by writing tests that put the screens into those states.

For search, I extend the existing test: after the workshop search I search "media" and expect "Panel: data journalism" in the screen text. The word does not appear in that title, so the search probably has to match something beyond the title, such as the track or description. I still need to check the seed data to confirm which field carries "media".

For My agenda, I seed two usersessions rows for the user ending in a1, for sessions c1 and c3, then sign in with ALICE1 and open the My agenda menu entry. The day tabs there seem to carry the month in the day view ("11 Mar"), unlike the Agenda tabs, which hold just the number. So my tapDay helper compares against the exact text of the agendaDayOfMonth view and fails with an assertion naming the day when no tab matches. Picking 11 Mar must show the panel and not the keynote; picking 10 Mar must show the reverse. That checks both directions, which a single day would not. The screen itself probably needs a proper per-day adapter using the agenda row layout, with the add button hidden, since every row there is already saved.

For the duplicated tabs, the sequence is Agenda, add the workshop, My agenda, then Agenda again. I wait for the loading dialog to close rather than for a text, because the text would already match from the stale tabs, and then assert the tab count is 2. Waiting on ShadowDialog.getLatestDialog assumes a dialog has been shown by then; I need to confirm the agenda always shows one while loading, or the wait throws on null. The likely cause is that the tab list is appended to on each reload instead of rebuilt.

For the added state, I add the workshop on day 10, switch to 11, wait for the panel, switch back to 10 and tap the same "+" again. If the state was kept, the answer is "Removed from your agenda" and the server holds no usersessions row for c2. If it was lost, the app tries to add it again and the wait for the removal message times out. The addWorkshop helper opens the WORKSHOPS group, finds the visible row by its text, climbs to the child of the RecyclerView and clicks addToAgendaBtnContainer. Filtering by isShown matters because the same title can exist in views of hidden pages.

The helpers lean on EventScreen.signIn and tapMenu, and on a mySessions count; I need to make sure those exist with these meanings, or add them alongside. The days helper reads agendaTabs from the fragment in frameContainer, so it always targets whichever agenda screen is showing. Alongside this, the session pages' titles get their own names and comment deletion gains a test, which touch other files.